The question selection screen still uses the old list-adapter calls for refreshing and counting rows, and it anchors the project picker to the page helper's root view. Shared activities are moving to standard RecyclerView adapter calls and the window's decor view. This screen needs to match them, or it will probably stop building. Picking a project, toggling questions and submitting selections must behave exactly as before.

Right now QuestionChooseActivity opens the project picker with PickerDialogHelper.pickTpKey and passes baseHelper.getRootView() as the anchor. After a row toggles its select flag, or a new result replaces the data through setData, it calls adapter.notifyDataChanged(). When it gathers the selected ids and names, it loops to adapter.getDataCount(). The same picker anchor is being replaced in ThingsSendActivity, MaterialSendActivity, WorkManagerActivity and JobSendActivity. So this screen probably has to follow the same adapter and anchor conventions, or it falls behind the shared code. I will pass getWindow().getDecorView() to the picker, because the activity's own window gives a root view and does not depend on the page helper. For the adapter I will use the standard notifyDataSetChanged() and getItemCount(). A full refresh is acceptable here, since the comment already says the whole list is redrawn.

One thing still needs a look. If this adapter ever adds header or footer rows, getItemCount() could count more than getItem(i) can index, and the loop that builds the selection would break. I should check that the count equals the data size. A test should check three things. Toggling a row flips its state on screen. Loading a new result shows the new rows. Submitting joins only the rows with select equal to 1. It should also confirm the picker still appears over the page.